The app's network clients need to reach its backend on this machine at a port that can be changed without rebuilding, so tests can point the app at their own server. Today the data source has no such setting. Reading the saved account pronoun should also follow the new way of parsing a pronoun from its stored string.

SharedPreferencesDataSource already exposes system settings from appSystemPreferences, such as readTimeout and callTimeout. I am adding one more: the backend port. It is a read-only Int read from the "backend_port" key, and it falls back to 8089 when nothing is stored. Tests write the preference directly, so I add no setter. I keep it as a getter rather than caching it, so every access reads the current value. That matters because the network module's interceptor reads the port on each request, and a test can change it mid-run. A test should pin down two things: the default is 8089 when the key is absent, and a stored int is returned as written.

The other change is about Pronoun. Pronoun's companion now offers fromPronoun as an extension on a nullable String, and the Room converters and BotItemResponse already call it that way. So getPronoun has to import Pronoun.Companion.fromPronoun and call it on the result of getString. The behaviour should stay the same. A missing preference still yields a null string, which probably maps to a null Pronoun, and a test for that case is worth having.